Push notifications sometimes show the wrong content. When two pushes arrive close together, one notification can carry the other's title, message, icon or link. A push sent without an icon can show the icon from the previous push instead of the launcher icon. On Android 12 and later, building the notification's tap action fails because no mutability flag is given. The icon download also leaves its connection and stream open. Each notification should show and open exactly what its own push contained, work on current Android versions, and release network resources after fetching the icon.

Today the extender reads icon_title, icon, message and the other values from the push data into fields on the service. It downloads the icon bitmap on the calling thread, then starts a NotificationTask. That task is an inner AsyncTask that reads playLink, appName, iconTitle, message and iconBitmap straight from the outer instance on another thread. The existing comment only requires the fields to be set before execute is called. Nothing stops a second push from overwriting them before or while the first task builds its notification. iconBitmap is assigned only when the push has a non-empty icon URL, so a push without one keeps whatever bitmap the previous push left. The launcher-icon fallback then never happens.

The cause is shared mutable state read across threads. I could pass everything into execute as parameters, since the task already takes a String array. That would mean packing a Bitmap among strings or changing the task's generic types. Instead I will give NotificationTask its own final fields with the same names, initialised from the outer instance when the task object is constructed. Construction happens on the calling thread, right after the fields are filled, so each task holds its own push's values. The code in doInBackground and later keeps working unchanged, because the inner field names shadow the outer ones. I also set iconBitmap to null before the optional download, so a push with no icon, or a failed fetch, falls back to the launcher icon.

The PendingIntent currently uses request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so I will add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. The old comment claims every notification shares one PendingIntent and opens the latest link. But the link is set as the intent's data, and data takes part in PendingIntent matching. So different links get different PendingIntents, and only pushes with the same link share one. I will correct the comment to say this.

downloadBitmap never closes its input stream or disconnects. I will hoist the HttpURLConnection out of the try block, read the stream in a try-with-resources, and disconnect in a finally block. It still returns null on any exception, which the caller already treats as the fallback case.

The other PendingIntent in the video service needs the same mutability flag, and that is being handled alongside this. A test should send two pushes with different titles, messages, icons and links in quick succession, and check that each notification shows and opens its own values. It should also send a push with an icon followed by one without, and check that the second shows the launcher icon. Finally, it should tap a notification on an Android 12 device and confirm it opens that notification's link.